The parameter names on the activity API interface no longer match what the implementations actually take. The same is true of several service interfaces. Comments warn that named arguments change meaning depending on which type a call goes through. A caller naming `page` or `language` can end up filling a different slot than intended. The interface should describe the real parameters so that calls cannot be misread.

Today `ActivityApi` uses names like `voucherId`, `minRating`, `language`, `page` and `paginationMode` for `fetchReviews`. It uses `page`/`pageSize` for `fetchActivities` and `fetchActivitiesByProduct`. The implementation probably calls these `productId`, `reviewsLimit`, `sort`, `startIndex`, `localPagination`, `offset` and `limit`. Kotlin binds named arguments by the declared type, so a call through the interface and one through the implementation can disagree. `fetchActivityDetails` is worse than a naming problem. The interface lists `listSort` and `sport`, makes `brand` nullable and `date` required, and orders the parameters differently. Its own comment admits it diverges from `ActivityRepository.retrieveActivity`. I'm making the interface declare what is really passed: `productId`, `activityId`, `voucherId`, a required `brand`, `country`, `language`, a nullable `date`, and `isRequestBedbankInfo`. Then I can drop the apologetic comment instead of keeping it. The service interfaces for booking, Plus activities and vouchers get the same treatment.

Renaming alone is harmless for positional callers. Reordering and retyping `fetchActivityDetails` is not. Every caller and implementation of that method still needs a look so that positional arguments land in the right slot and a nullable date is handled. Callers that pass `page` by name must move to `offset`/`limit`. A test should call each method through the interface with named arguments and check that the right values reach the request, especially brand, date and offset.